The diary entry list cannot show native ads properly. AdManager.loadNativeAd takes the AdMob ad view and the Audience Network layout to render into, but it is being handed ad unit id strings. The list's native ad slots should get real views to fill.

Right now getPrimaryNativeId returns the string resource id_admob_native, and getSecondaryNativeId returns id_facebook_native. MixedDiaryAdapter passes both of them straight into AdManager.loadNativeAd as its third and fourth arguments. Those arguments are the nativeAdView and the layout the ad is drawn into, not ids, so the values do not fit what loadNativeAd expects. I will keep the method names, because the wrapper in class e and the diary.lib.ext.tools DeviceUtils already forward to them. The fix is to change what they return: a new UnifiedNativeAdView built on the activity for AdMob, and a new RelativeLayout for Audience Network. I will update the Javadoc to match. The names no longer describe what they return, but renaming would spread the change further.

The wrappers E, K, getNativeAdId and getNativeAdBackupId need their return types changed. The adapter's local variables need to become UnifiedNativeAdView and RelativeLayout. Each call now creates fresh views, so every ad slot gets its own. This happens only while dh.adLoaded is false, so a slot that already loaded does not get new views. A test should check that loadNativeAd receives view instances of the right types. It should also check that two calls return two different objects.